Some imports carry misleading aliases. FirebaseCrashlytics is imported as CrashLogger, and in other places FirebaseRemoteConfig appears as AdsConfig and LocalBroadcastManager as LocalBroadcaster. Readers cannot see which SDK class a call actually reaches. The code should refer to these classes by their real names so that call sites read plainly.

In AuthSession, FirebaseCrashlytics is imported under the alias CrashLogger. The sign-out fallback path calls CrashLogger.getInstance() when signOut on the FirebaseAuth instance throws. The alias adds nothing and hides the fact that this is the Firebase Crashlytics singleton. Someone searching for FirebaseCrashlytics usage would miss this spot. Other files have the same problem: AdsConfig names FirebaseRemoteConfig even where it reads UXCam settings, LocalBroadcaster hides LocalBroadcastManager, and GenericFamily hides GenericFontFamily. The cleanup is to drop each misleading alias and use the real class name at each call site.

I'm not touching other aliases, such as ServiceProvider for LazyValueFactory. This file has no clash that forces an alias on FirebaseCrashlytics, so the plain import compiles. Every remaining CrashLogger reference must be renamed, or the build breaks. Behaviour stays the same, including the AGConnectCrash fallback. The compile is the real check, plus a quick search to confirm no alias name is left anywhere.